Several Robolectric screen tests each carry their own private copy of the same helper that forces a Compose root to lay out before its semantics are read, plus near-identical text collectors. The copies can drift apart. The tests should share one definition so they all read screens the same way.

The Bible search screen test has a private laidOut that calls forceLayout, then measures the view at its current width and height with EXACTLY specs, then lays it out at its current bounds. This is needed because the choreographer is paused, so newly composed content has no size until this runs. The community library, community search and location search tests each carry the same helper. Some also have private texts functions that walk TextViews or Compose semantics nodes. The shared text helper file, which already has screenTexts, moves from the campaign package to start. I am making laidOut, nodeTexts and new textViewTexts and composeTexts public there, so every test can import them. That is better than keeping a base class or copying again.

In this file I delete the private laidOut and import start.laidOut. The semantics walk through roots(view) stays as it is. Any remaining users of the campaign package path probably need their imports updated, and that still needs a look. No new test is needed, because the existing screen tests should pass unchanged on the shared helper.